In the need-manager list, pulling up to load the next page never dismisses the load-more footer: its spinner stays on screen after the data arrives. Only the pull-down refresh animation closes correctly. Each gesture's indicator should close when its own request finishes.

When a response comes back with flag == 1, the handler clears isNeedRefresh and, if isRefreeshing is set, resets it and calls refreshLayout.refreshFinish(0). Both the pull-down and pull-up gestures set isRefreeshing, so a load-more request ends by finishing the header rather than the footer. The load-more footer is never told to stop, which is the stuck spinner. The fix is to decide which indicator to close at that one spot. A page-0 request is a refresh, and a later page is a load-more, so pageIndex > 0 means loadmoreFinish(0) and otherwise refreshFinish(0).

I prefer this to adding a second flag, because pageIndex already tells the two requests apart. I still need to check that pageIndex holds the requested page at this point and is not advanced before the response is handled. I also want to check whether the error and failure paths have the same problem. A test should do a pull-up on page 1 and assert the footer closes, and do a pull-down and assert the header closes.